The activity code carries needless noise: lambdas that only forward their arguments to an existing method, a cast of findViewById's result to ViewGroup, and an import that serves only that cast. I want it tidied so it reads clearly, without changing behaviour.

Right now init() in GameNewsActivity wraps onBackClick and onItemClick in block lambdas that just pass their parameters through. It also casts findViewById(R.id.bannerView2) to ViewGroup before handing it to showBannerAd. With AndroidX, findViewById is generic and infers its return type from the target parameter, so the cast is redundant. Once the cast goes, the ViewGroup import is unused. Method references express the same forwarding more directly, provided the signatures of onBackClick and onItemClick match the listener interfaces. They probably do, since the lambdas already call them with exactly those arguments.

I'm doing the same tidy-up across the sibling screens: ImageActivity, ArticleDetailActivity, IcpActivity, HappyFragment and the banner adapter. That keeps the style consistent. It includes dropping a redundant DataModel cast in ImageActivity and a dead TextView lookup in the banner adapter. Nothing functional should change. A quick check that back navigation, item taps and the second banner slot still behave as before on this screen is enough. I should also confirm that showBannerAd's second parameter really is a ViewGroup, so the inference still resolves.